The crop-image result handling in the history info fragment matches on bare numbers (203 for the crop request, 204 for a crop error). These magic numbers are hard to read and could drift from the cropper library's own values. The check should follow the library's definitions so crop results are recognised reliably.

Right now onActivityResult in ThirdPartyHistoryInfo treats requestCode 203 as the crop request. On RESULT_OK it reads the Uri from CropImage.getActivityResult(data), and resultCode 204 is the error branch. Only a comment ties those numbers to the cropper. If the library's codes differ, or ever change, crop results will be silently ignored. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I use the fully qualified com.theartofdev.edmodo.cropper name, as the ActivityResult declaration already does. Adding local constants would just move the magic numbers somewhere else. The library is the source of truth.

UpcomingInfo has the same two comparisons, so I change both places together. The branch logic itself stays as it is. In the error branch result can still be null, which I leave alone here. The existing comment still cites 203/204 and probably needs updating. A test should pin down that a crop result carrying the library's request code reaches the OK branch and the error code reaches the error branch.